Two names in ToSearchFragment mislead readers. The AsyncTask's onPostExecute calls its argument listOfDays, although it holds recent searches. A local called context actually holds the hosting FlightsSelectionActivity. Renaming them should make the code say what it does and stop the local being mistaken for an Android Context. Behaviour must not change.

In the recent-searches AsyncTask, onPostExecute receives the value returned by recentSearchesDao.getAllRecentSearches and casts it to MutableList<RecentSearches>?. Its parameter is named listOfDays, which looks copied from an unrelated task. I'll rename it to result, the conventional AsyncTask name, since the cast into recentSearchesList already carries the meaning. Kotlin does not warn when an override renames a parameter of a Java supertype such as AsyncTask, but matching the supertype name is still the better choice over something like searches.

In the other method, the cast of mActivity to FlightsSelectionActivity goes into a local named context, then setResult and finish are called on it. An activity is a Context, but the name hides that the real point is the concrete selection activity. It also risks confusion with the fragment's own context property. I'll rename it selectionActivity. Both renames are local, with no callers elsewhere, and behaviour is unchanged: the same cast, the same RESULT_OK with an empty Intent, the same finish. No new test is needed beyond a compile check.